When the same request id passes the quota check more than once before its cost is reported, the first cost update removes the id from the pending set. The later checks in flight then look as if they were already settled. Separately, concurrent cost updates for the same cost key can overwrite each other, so accumulated costs come out too low. Pending tracking should reflect every outstanding check for an id, and cost totals should stay correct under concurrent updates.

Today a passing check calls `computer.pendingKeys.add(requestId)`. Because `pendingKeys` is a set, two checks with the same `requestId` leave one entry. When the cost for `costKey` arrives, the code reads `costs`, adds `cost`, writes the total back, and removes `requestId` from `pendingKeys` outright. That gives two faults. The first update clears the pending mark even though another check for that id is still waiting. And the read-then-put on `costs` is not atomic, so two threads updating the same key can both read the old total, and one addition is lost.

For pending tracking I keep `pendingKeys` as it is, since other code probably reads it. Next to it I keep a private per-id counter map. A check increments the counter. A cost update decrements it and removes the id from both structures only when the count reaches one or is missing. A missing count means the id was never counted, so removing it matches the old behaviour. I guard the counter and the set together with one lock on `pendingKeys`, because the set add and the counter change must look like one step to a concurrent remover. For costs I lock on `computer.costs` around the get/add/put. An atomic merge on the concurrent map is an option, but the lock keeps the code in the same shape. The lock only helps if every other writer to `costs` takes it too, and that still needs a look. When `costKey` is empty, the id stays pending and nothing is decremented, same as now.

Tests should cover three cases. Two checks with one id followed by one cost update must leave the id pending, and a second update must clear it. Parallel cost updates on one key must sum exactly. An update for an id that was never checked must not fail.